Preference files across the app are opened with a bare 0 as the access mode. A reader has to remember what that number means. Every call that opens a preferences file should state its private mode by name, so the intent is plain and the calls read the same way everywhere. The behaviour must not change.

In the bound action listener, when the list is non-empty, the code opens the "app_lock" preferences through lockView.getContext().getSharedPreferences("app_lock", 0) before marking disguise lock as set up. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just isn't self-describing. The same pattern shows up in many listeners and helpers, for the "app_lock", "battery", "video_compress", "notification_clean" and "virus_scan" files. It makes sense to fix them all together so no bare 0 is left behind.

I'll use the named constant rather than wrapping the call in a helper. That keeps each call site a one-token edit with identical semantics. Files that don't yet import android.content.Context need that import, including this one. Since the value is the same, stored data and the null-checked editor logic stay as they are. A test only needs to confirm that reads and writes still hit the same files and keys, for example that lock settings written here are read back by LockTypeProvider.